Across the app, every HttpListener implementation takes the server reply in a parameter called `b`, and the private parsers it hands off to do the same. This includes `doResponse` and the close/ship/confirm handlers in the order list adapter. The single letter says nothing about what the value is. The Javadoc on some parsers even reads `@param b`, which tells a reader nothing. I'd like the raw reply string to have a descriptive name everywhere it is received and passed on, so the parsing code reads clearly. Behavior must not change.

In this adapter's listener, `doResponse(int reqID, String b)` routes on the request id. `REQUEST_ORDER_CLOSE` goes to `orderCloseResponse`, `REQUEST_ORDER_TRANSPORT` goes to `orderTransportResponse`, and `REQUEST_ORDER_SUCCESS` goes to `orderSuccessResponse`. Any other id falls through and is ignored. Each of those private methods takes `String b` and builds a `JSONObject` from it. The same pattern repeats in many activities and adapters: login, letters, order details, address management, pay, and more. Several pass the same `b` into their own parsers. Nothing is wrong at runtime. The name just hides the fact that this is the raw server body, and the `@param b` Javadoc entries are empty of meaning.

I'm renaming the parameter to `response` in `doResponse` and in every private parser that receives it. That covers each use inside those bodies: the `JSONObject` constructor calls, the forwarding calls, and the one `Common.debug` call. I'm also updating the `@param` tags. A parameter name is not part of a Java method's signature, so renaming it in an interface implementation cannot break the `HttpListener` contract, and callers need no changes. I'm choosing `response` over a longer name like `responseBody` so it matches `doResponse` and the existing parser names such as `orderCloseResponse`.

The risk is a missed use or a shadowing clash. So in each method I'll check that no local or field is already called `response`, and that every `b` inside those bodies is replaced. Leftovers would fail to compile. The declaration of `HttpListener` itself probably uses `b` as well and is worth renaming for consistency. The other implementers I haven't touched still need a look. No test is needed beyond compiling and confirming that the request-id routing and the errorid/msg handling behave exactly as before.